After the Hermes session is shut down and a new one is opened in the same process, the phone-claim republisher never runs again, so claims stop being republished. Each newly opened session should get its own working republish loop, and shutting down should stop the old one.

At the moment, opening a session checks ClaimRepublishGuard.started and launches the republish loop only when the flag is false, setting it to true just before. That flag is process-wide and shutdown never clears it. So once any session has started the loop, a later session in the same process never starts one. Shutdown also leaves the earlier loop running, probably tied to a pool or keys that are already closed.

The fix goes in the shutdown path, not in the open path. I cancel ClaimRepublishGuard.job and set started back to false, doing both before the instance is closed. The guard in open then works as it is meant to, allowing one loop per open session. I'd rather not remove the guard, because repeated opens without a shutdown should still not stack loops. I still need to confirm that the launch code stores its Job in ClaimRepublishGuard.job, since the cancel does nothing if that field is never set. The comments on the guard also need updating. A test should open a session, shut it down, and reopen it. It should then assert that the first job is cancelled and exactly one new loop is active.